The image selection flow no longer builds against the current media picker, permission helper and face-select dialog APIs, and its callers are inconsistent. Different screens start selection through differently named helpers and implement differently named result methods for the same callback. I want one way to start single-image selection, and one callback method name, `onMediaPicked`, that every caller implements. The image-to-video selection path needs to line up the same way. The behaviour should stay as it is: permission first, then the picker, the multi-face prompt where it applies, and cancellation reported back to the caller.

Today `startSelect` asks for camera or read/write permission through `PermissionHelper.instance`, depending on `selectorOpenType`, and then calls `openImagePicker`. That function configures `MediaPicker.create(activity)` with a long chain: image engine, result callback provider, scene config, max select count of 1, camera tile, span count, crop, and a fragment callback that calls a private `launchThumbnailPreview`. For some scenes the result is checked for faces, and more than one face opens `ImgFaceSelectDialog` with a `Callback2` whose methods are `onCancel`, `onConfirm` and `onReselect`. The image-to-video path works the same way, with its own preview launcher and image loader helper, and reports back through a `SelectResultCallback`.

The root cause is that the surrounding APIs have moved. `PermissionHelper` is now a plain `object`, so `.instance` has to go. The face dialog's callback type and method names have changed. The picker builder is probably meant to be driven by `setFromPage` and the select scene rather than by every display option. On top of that, callers use `pickImage`, `openSelector`, `selectImage` and `pickMedia` with `onSelected`, `onPicked`, `onResult` and `onMediaSelected`. The fix is to make `MediaPickCallback` expose one method, `onMediaPicked`, have this flow call only that, and point every caller at `startSelect`.

For the picker chain I cut it down to `setFromPage`, `setSelectScene` and `setSelectorOpenType`, plus `setCheckFace` on the image-to-video path. I could keep the old configuration and only rename things, but if the picker now owns its engine, provider and preview handling, duplicating them here invites drift. Dropping the fragment callback makes `launchThumbnailPreview`, `launchImagePreview`, `loadThumbnail` and `loadImage` dead, so I delete them. The image-to-video call also loses `setSingleImgType` and `setSampleList`. I still need to confirm the picker derives those from the scene, because otherwise that screen would lose its sample list. The params field read for face checking becomes `isCheckFace`.

Several behaviours should stay the same. With no face data, the face count defaults to 1 and the media goes straight to the callback. The dialog's close and change actions both reopen `openImagePicker` without passing `selectorOpenType`, so the default is used just as before, and sure delivers the media. A null result list still maps to `cancel()`. In the image-to-video path, non-null results are filtered with `mapNotNull` before being handed on, now through `onResult` on `MediaSelectCallback`.

Other places must move in step. Every implementer of `MediaPickCallback` needs its override renamed to `onMediaPicked`. `I2VMakingActivity` implements `onResult`. `PermissionHelper`'s dialog code moves to the new `RequestPermissionDialog.Callback` and the popup builder's `hasShadowBg`/`popupAnimation`. Imports this file no longer uses, such as `Fragment`, `ImageView`, `Context`, `PreviewLauncher`, `ImageLoader3`, `EngineHolder`, `ResultProvider` and `SceneConfig`, need a look and probably removal.

A test should check four cases. A single-face or non-face-checked result reaches `onMediaPicked` exactly once. A multi-face result shows the dialog, sure delivers the media, and close or change reopens the picker. A null result list calls `cancel`. The image-to-video listener receives the filtered list through `onResult` and respects the VIP-or-ad open type.